Several things in the image loader are broken. A transformation passed in the load options is never applied, so images show untransformed. Loads still go ahead into activities that are finishing or already destroyed. The in-memory ETag cache is read and written from background callbacks without coordination. A never-checked entry whose ETag request fails leaves the view with no image. An entry with no ETag breaks request building. I want transformations honoured, dying screens skipped, cache access consistent across threads, a plain load as fallback when the first ETag check fails, and ETag-less entries handled.

The request setup in loadInto keeps the latest request in requestBuilder so retryLoad can replay it. It never looks at options.transformation. Whatever the caller asks for, such as a round crop, is dropped silently. I apply it right after requestBuilder is assigned, through RequestOptions.bitmapTransform, and only when the transformation is non-null. Placing it there means the GIF branch and any replay by retryLoad both use the transformed builder. I still need to check whether bitmapTransform behaves correctly on a GifDrawable request. That is probably the main case a test should exercise.

isContextAlive treats a BaseActivity2 as dead only when it is both destroyed and finishing. An activity that is finishing but not yet destroyed passes the check, and so does one that is destroyed without isFinishing returning true. Glide then loads into a view that is going away. The intent is clearly "either one", so the operator becomes ||. Everything else in that method stays as it is, including the null-context branch.

The etagCache is shared. loadFromUrl reads it on the calling thread, while the store and timestamp callbacks write it from the repository callbacks, probably on a worker thread. Today loadFromUrl calls containsKey and then get, so two separate reads can see different states. The cache may also not be a concurrent map. I could swap it for a ConcurrentHashMap, but that does not cover the in-place setTimestamp on a cached EtagEntry, which is a mutation of the value, not the map. So I lock on etagCache itself. I wrap the single get in loadFromUrl, the put after saveEtag, the get-and-setTimestamp after saveTimestamp, and the getTimestamp read where the check decides whether to revalidate. The lock is held only for those short sections and never around loadInto or database work. That keeps the callbacks from blocking the main thread for long.

The failure path records the cache key in failedUrls and logs, but shows nothing. A memory hit has already displayed the cached image, so that is fine there. A timestamp of zero, however, means the entry has never been checked, and the comment says such entries are fetched at once. In that case nothing may be on screen when the ETag request fails. I fall back to loadInto(createRequest()) so the view at least gets a normal load. This read of the timestamp in the failure callback is not under the lock. I should decide whether it needs to be, for consistency with the other reads.

buildEtagRequest uses the ETag as the signature through new ObjectKey(entry.getEtag()). An entry saved without an ETag gives null there, which probably fails inside Glide's key handling. Without an ETag there is nothing to key on, so I return requestBuilder unsigned. Cache reuse then falls back to Glide's default keying. That is reasonable for a server that sent no ETag.

Tests should pin down several things. A supplied transformation appears on the built request, and no transformation leaves it untouched. isContextAlive returns false for a finishing-but-alive activity and for a destroyed one. A failed ETag request on a zero-timestamp entry triggers a plain load, while a non-zero one does not. A null ETag yields a request with no signature and no exception. Concurrent put and timestamp updates are harder to test directly, but a stress test probably helps: it should leave the entry present with the latest timestamp.